The download dialog subscribes to the progress view model's cancel signal but never releases that subscription. When the dialog is dismissed or the download is removed, the subscription keeps running. It should end along with the dialog, so a closed dialog no longer reacts to cancel events.

Right now DownloadDialogFragment keeps downloadSubscription as a field. The call to progressViewModel.getCancelSignal().subscribe(...) throws away the returned Disposable. Its lambda passes every value back to the registry and, on true, closes the dialog and drops the download. Because nobody holds that handle, neither removeDownload() nor the teardown path near the end can stop it. If the signal probably outlives the fragment, a later value could still reach the registry, or try to dismiss a dialog that is already gone.

The fix is to store the result in a cancelSubscription field and dispose it wherever downloadSubscription is disposed: inside removeDownload() and inside the existing null check in teardown. There is a risk in that check. It tests only downloadSubscription, and there is an early return before the cancel subscription is created. So I still need to confirm the two fields are always set together, or cancelSubscription.dispose() could throw a NullPointerException. A test should check that once the dialog is torn down, a cancel value no longer reaches the registry.